The run-start requests in CampusPresenter sit behind callback-style names that describe the wrong thing. onLocationError actually checks whether running is allowed. onLocationChanged looks up the nearest campus. onPointSelected queries random points, and its first argument is called runCnt even though it is the campus code. Readers and callers are misled about what each call does. The names and parameters should say plainly what each request is for.

CampusPresenter implements LocationCallback and starts three requests through the model. onPointSelected calls model.queryPoint, onLocationChanged calls model.getNearestCampus, and onLocationError calls model.checkRunAllow. The interface's Chinese comments present these as location-service callbacks for position changes, location failures and campus selection. The fragment, though, calls onLocationError after permissions are granted, simply to check whether running is allowed. So the names describe events that are not what happens. The first parameter of onPointSelected is named runCnt in the presenter and code in the interface, but SportFragment passes selectedCampus into it.

I am renaming the three methods to queryPoints, findNearestCampus and checkRunAllow. I am also renaming the parameter to campus, and updating the class Javadoc and the interface comments to match. The alternative is to keep the event names and only fix the comments, but that would leave calls like presenter.onLocationError() reading as if an error had happened. The request bodies stay unchanged, including the effectively-final lat and lng captured in findNearestCampus. Every call site in SportFragment has to switch to the new names, and any other implementers of LocationCallback probably need a look. SubmitRecordPresenter gets the same treatment: onSportData becomes submitRecord, and userId becomes campus. Tests should check that each method still calls the same model request with its arguments unchanged.